In BasePlayActivity's help overlay code, the local LayoutInflater is named `inflater1`. The numeric suffix implies a second inflater that doesn't exist, which makes the method harder to read. It should get a plain descriptive name, and behaviour must not change.

Inside the help-showing branch that sets `isShowingHelp`, the method gets a WindowManager and then a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stored as `inflater1`. It uses that inflater three times, to inflate `play_show_toast_left`, `play_show_toast_right` and `play_show_toast_all` into `toLeftLayout`, `toRightLayout` and `toAllLayout`. The "1" suffix reads like a leftover from a duplicated declaration and hints at an `inflater2` that isn't there. I'll rename it to `inflater` and update the three call sites.

This is a local rename, not a change in how the overlay is built. First, though, I need to check that no other `inflater` is already in scope in this method, such as a field or an earlier local, because that would shadow it or clash with it. No other code has to change. There's no behaviour to pin in a new test; the existing build and any help-overlay checks should pass as before.